The push receiver has two gaps. When a push payload is malformed, it shows no notification and leaves no trace, which makes delivery problems impossible to diagnose. It also registers the device token with the server without saying which user owns the device. The failure should be visible in the logs, and the server should know the device's user.

Today the receiver parses the payload as a JSON object and reads type, infoid, title and info. That work sits inside a try block whose catch is empty. Any parse or build exception therefore vanishes, and the comment above even says it is swallowed. I will keep the behaviour where a bad payload shows no notification, since crashing the receiver would be worse. I will only add e.printStackTrace() in the catch and reword the comment to say the exception is logged. The payload is already printed to System.err just before, so this fits the existing style. I am not moving to a proper Log call.

The registration request sends app_name, device_token, app_version and os_type to StaticUtil.URL08. It has no user id, so the server cannot tie the token to an account. I will add uid to the params. I still need to check where uid comes from in that method and whether it can be null when nobody is logged in.